Glide never uses the app's own disk cache. It caches images wherever its defaults put them, not in the app's picture cache folder. Also, without mounted external storage, the cache root falls back to a bare absolute path instead of the app's cache folder. Images should be cached under the app's pic folder in every case.

GlideConfigManager has no members today. AppDiskCacheFactory takes one in its constructor and ignores it, so nothing links the factory to Glide. Glide builds its default disk cache and never writes into CacheDirManager's pic folder. The simplest fix is to make GlideConfigManager a GlideModule, registered in the manifest. Its applyOptions hands the builder an AppDiskCacheFactory constructed with the manager itself, and registerComponents stays empty. I'm not passing null because the constructor wants the instance and the class otherwise has no role. The manifest needs the module meta-data entry, which I still need to add and check.

CacheDirManager's unmounted branch uses "/AndGetCash/", which isn't writable. Both branches should root under App.a().getCacheDir(). A Robolectric test should pin that the pic, temp, db and apk folders exist under that root. The root already holds a stray "temp" file, and the test checks the folders are still created. A second test should pull the disk cache out of Glide's engine, put and get an entry, and assert that its path starts with getPicDir(). The singleton needs resetting between tests.